A courier who receives a package transfer from another courier has no way to accept it from the app today. Accepting should send the transfer's code, or no code when none is asked, to the backend's accept endpoint. On success, the courier sees the notice "Paket sana devredildi." and the live duty state refreshes so the package shows up right away. Failures should behave like a failed door-photo upload: the error message is shown, and a 401 logs the courier out. Without this, handing a package between couriers cannot be completed.

Today this suspend lambda does one job. It reads the door photo on the IO dispatcher and runs CourierCoroutine2 to post it as delivery proof. On success it adds the delivery to uploadedPhotoIds. On failure it shows the message, and a 401 clears busy and logs out. `create` always rebuilds it from `file`, `delivery` and `kind`. Accepting a transfer needs that same busy, failure and logout handling, only with a different request. CourierApiCall variant 0 already builds the POST to /v1/courier/transfers/{id}/accept. It sends {"code": code}, or an empty JSON object when the code is null.

So I am adding a kind 0 to this task rather than writing another coroutine that copies the error and 401 branches. Kind 0 gets its own constructor. That constructor delegates with null file and delivery and then stores `transferId` and `code`, so those two fields cannot be final. `create` has to branch on kind as well. Otherwise the copy the coroutine machinery makes would go through the six-argument constructor and lose the transfer id.

In `invokeSuspend`, the withContext block picks CourierApiCall(viewModel, transferId, code, null, 0) for kind 0. Otherwise it keeps the existing lambda, so `FilesKt.readBytes(file)` is never reached with a null file. The kind 0 success check must come before the generic SuccessData branch, because an accept must not touch uploadedPhotoIds.

On success I do a compare-and-set retry loop on `stateFlow.i`, the same pattern used elsewhere, so a concurrent write is not lost. Each pass rebuilds the state with refreshing (field 33) off and infoMessage (field 36) set to "Paket sana devredildi." using the copy mask 0x7F & ~2 & ~16. Then I call `viewModel.dutyState.refreshOnStart()` so the accepted package appears. Non-success results fall through to the existing failure and 401 handling unchanged.

One thing to check: kind 0 must not already mean something for photo uploads. If any existing caller passes 0, it would now be sent down the transfer path. I probably also still need to confirm that busy is cleared on the kind 0 success path in the same way it is for uploads. The view model, or whatever screen code launches the accept, still needs to build the task through the new constructor after marking the state busy. That part is outside this file.

A test should cover these cases:
- Accepting with a code sends that code, and accepting with a null code sends an empty body.
- Success sets the info message, turns refreshing off, triggers refreshOnStart and leaves uploadedPhotoIds alone.
- A failure shows its message, and a 401 logs out.
- `create` on a kind 0 instance keeps transferId and code.
- The photo upload path for other kinds behaves exactly as before.